The login screen has no way to open the list of saved accounts except through the username field's own dropdown. It also binds its two registration entries under ids that no longer match the login layout. We want a tappable control that shows the remembered usernames. We also want the user and doctor registration links to keep opening the registration help page with the correct user type.

Today initEvent attaches the click listener to login_register_user and login_register_doctor. onClick sends both to CommonHelpActivity with type 5, and userType is 1 when the view is login_register_user and 2 otherwise. The layout names these views login_regist and login_regist_doctor, and it probably has a login_saved_accounts control as well, so I rename the references to match. The userType comparison must follow the rename too, or the patient link would fall through to 2. Saved accounts already exist: usernameInput is an autocomplete field with a SavedAccountClickListener. The simplest way to reveal them is to call usernameInput.showDropDown() from the new control, not to build a separate chooser. Picking an item still goes through the existing item listener.

I still need to check that the layout really declares all three ids. Otherwise findViewById returns null and setOnClickListener crashes at startup. A test should check that login_regist launches CommonHelpActivity with type 5 and userType 1, that login_regist_doctor sends userType 2, and that tapping login_saved_accounts opens the dropdown.